The integration test window reports several results wrongly. An equipment attribute with neither a constraint id nor a constraint is counted twice as having no constraint. One with a constraint id but no constraint is filed in the wrong category. Invalid integer values never update the failed-test label or the results area. Lookup failures record the exception text in place of the equipment and attribute. A null attribute value crashes the check, and results cannot be written if parent folders of the output directory are missing. Every failure should be reported once, in the right category, and visibly.

In the two constraint checks, one for string values and one for integer values, the first condition, both constraintId and constraint null, calls registerError for noConstraint. It does not leave the method. The next condition, constraint null, is then also true, so the same attribute goes into noConstraint a second time. That second branch is meant for a different case: a constraint id is present but the constraint behind it is missing. I will return right after the first registration. The second branch will then register under noConstraintId with NO_CONSTRAINT_ID, so the two cases are kept apart. No other file changes, so that list and constant should already be declared and initialised like the others. I still need to confirm that, and that the output code writes noConstraintId out.

In the integer check, a value that matches no entry of the value set is added straight to invalidValue as a new Attribute. That skips registerError, so the failed-test label and the results area stay as they were, even though the failure is recorded. Calling registerError with invalidValue, the eqRoot string, the attribute name and INVALID_VALUE makes it behave like every other failure. I should check that registerError builds an equivalent Attribute entry, so the invalidValue list holds the same kind of object as before.

The EnvironmentException handler passes e.toString() and eqRoot.toString() to registerError. Every other handler passes the equipment root and the attribute name, so this entry is out of shape and names no attribute. I will pass the same pair as the RemoteException handler. This loses the exception text from the report. It is a fair trade, because the entry now names the equipment and attribute that failed.

The dispatch on the value's class name calls getClass() on attribute.getValue() without a null check, so an attribute with no value throws and stops the run. Treating null as an empty string means neither the AttRef nor the TableRef name matches. The value then probably falls into the plain branch. I need to check that this branch copes with a null value and does not just move the failure. Separately, handleFileoutput uses mkdir, which fails quietly when a parent directory is missing, and file writing then fails. Switching to mkdirs creates the whole path.

Tests should pin down the following. With both constraint id and constraint null, exactly one noConstraint entry appears. With an id but no constraint, the entry goes into noConstraintId and not noConstraint. An invalid integer updates the failed-test label and the results area. An EnvironmentException produces an entry holding the equipment root and the attribute name. A null value completes without an exception. A results directory with missing parent folders gets created.